Steps in a transform chain register resources to close through three differently named calls on the transform context: closeWhenDone, addCloseable and register. The variety is confusing and makes the close-later contract hard to find. Every step should use one clearly named registration.

Today the camcorder stop callback hands the recording resource and a CamcorderRecordingStopCloser to the transform context through closeWhenDone, each with its own executor. Other steps do the same thing through addCloseable or register. All of them mean the same thing: close this on that executor once the chain is done. I am settling on a single method, eventuallyClose, on TransformContext. It pushes the closeable and its executor, and closeAll later closes them last-registered first. Anything registered after that point is closed at once. A null closeable is simply returned.

I am not keeping the old names as aliases, because that would preserve the confusion. In this file I only switch both calls over, keeping the same arguments and executors. The other call sites, such as AlivenessCheckTask, HdrBurstProcessTask, ReleaseOnCompleteSupplier and CamcorderRecordingCloseableSupplier, move to eventuallyClose as well. A test should pin down three things: closing happens in reverse order on each closeable's own executor, a late registration closes immediately, and one failing close does not prevent the others.